On a published event in the events list, the card's options menu shows a "change" entry that only makes sense for footprints. Events should offer just edit and delete there, so users are not given an action that doesn't apply.

When the event's publish key is "1", the adapter inflates R.menu.edit and sets titles by index, with item 0 as edit and item 1 as delete. That menu apparently also carries a change item that is meant for footprints, and the events adapter never hides it. So a published event gets an extra entry. It is probably untitled or carries the XML's default label, and it leads nowhere sensible.

I could strip the item from the shared menu XML or make an events-only menu. But the footprint screens probably rely on it, and a new resource just duplicates edit/delete. Hiding it after inflation with findItem(R.id.change).setVisible(false) is local. Finding it by id also doesn't disturb the index-based title setting, as long as the item order stays as the comment describes. I'll extend that comment so nobody wonders about the change item. A test should open a published event's menu and check that edit and delete work and that change is not visible.